Several methods in the settings screen take the inflated fragment layout as a parameter called `view1`. The name tells a reader nothing about what the view is. Similar vague names, such as `type2`, and `view`/`view1` pairs, also appear in a couple of dialogs. I'd like these parameters and locals renamed so that each name says what the value holds: the fragment's root layout, a chip view, the OTP type being checked, and so on. Nothing about behaviour should change. The goal is only code that can be read without guessing.

In `FragmentMe`, the methods `initAccountSettings`, `initOtherSettings`, `initLogoutLayout` and `initInfoLayout` each receive the fragment's layout as `view1`. They call `findViewById` on it to fetch the menu list views, the logout nav view, the avatar, and the seller ID and shop name text fields. The parameter is always the container these children are looked up in, so `rootView` is the honest name. I'm keeping the signatures and types as they are and only renaming the parameter and its uses inside each method body. The callers pass the argument by position, so they don't need to change. I'll still check that no method declares a local or field named `rootView` that the new parameter would shadow.

The same kind of vagueness shows up in other files. In `ComboboxDialog.onSelectedItemRemoved`, `view` is the chip being removed from `selectedFlexbox`. The second view is the one that was clicked, so `chipView` and `clickedView` separate the two. In `VerifyAccountDialog`, two branches each store a `findOtpType` result in `type2`. One looks up `smsType` and the other `emailType`, so `smsOtpType` and `emailOtpType` say which lookup it is. I'm not renaming the other locals or methods themselves (`view_logout`, `findOtpType`), so the scope stays small.

Because this is a pure rename, there's no new behaviour to test. Compiling confirms every reference was updated. A quick check of the Me screen is still worth doing: the settings lists, the logout item, the avatar, seller ID and shop name should all appear and respond as before. On the dialogs, I'd confirm that removing a chip still hides the chip area once the selection is empty, and that the SMS and email rows show or hide the same way they do now.